The profile ("我的") page calls the recharge, points-detail, complete-profile and edit-profile click trackers directly on MembershipTracker as static calls. Today these four are instance methods, so those calls do not resolve and the page fails to build. I want the profile page to work with its calls as they are. Each tap must still send its own event code, with the "我的" screen and the button text, so the profile page's click analytics keep arriving exactly as before.

MembershipTracker is a stateless singleton held in INSTANCE, also exposed as instance. trackRechargeClick, trackPointsDetailClick, trackProfileCompleteClick and trackProfileEditClick are final instance methods. Each one wraps a BlockTracer2 enter/exit pair and calls trackEvent$default with this, an AC2026050803–06 code, "我的" and the button label. It passes mask 56 so page, button and duration default to null. The profile page calls these four as static members, and that form has no matching method.

I could change the profile page to go through INSTANCE, which is how NewUserOfferDialogFragment reaches trackFirstPurchaseClick and trackFirstPurchaseExpose. But the page's calling form is what I am asked to support, and the class holds no state. So I am making only these four methods static and leaving the other trackers as instance methods, because their callers already use INSTANCE. A static method has no this, so each one passes INSTANCE to trackEvent$default. Event codes, labels, the mask and the BlockTracer2 ids all stay the same. I'll extend the class comment to say why these four differ from the rest.

Any remaining caller that reaches these four through INSTANCE or instance still needs a look. From Kotlin that member-style call would no longer resolve, so I'll search for those uses. A test should call each static method and check that exactly one event goes out with its own code, screen "我的" and label, and with null page, button and duration. It should also check that the first-purchase trackers are still reachable through INSTANCE.